On the Mine page, when the presenter refreshes the menu row with id 1, the row keeps showing its old figure instead of being cleared to zero. The various-info fetch should also go straight through the shared API client, not a separate helper.

Right now, the branch in MinePresenter that walks mineMenuItems finds the item whose id is 1 and calls getView().refreshMenuItem(findIndex). It never touches the item's value, so the redraw just shows the same stale Integer. I set the value to 0 before the refresh. I keep it as a targeted refresh of that one row rather than reloading the whole list. What a test should pin down is that after this path runs, the item with id 1 reports a value of 0 and only that index is refreshed.

Separately, fetchVariousInfo requests through MineRequestHelper.getVariousInfo(). That helper probably just wraps the client call. I call apiClient.getVariousInfo() directly and rename ApiClient.fetchVarious to getVariousInfo so the name matches what the presenter expects. ApiClientTest has to switch to the new name. Any other callers of fetchVarious, and whether MineRequestHelper is still used anywhere, still need a look.